The row binding classes, including RowConfirmationBinding, import ViewBinding and a child-lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead. That lets the bindings work with `ViewBinding` as other code and libraries expect it, and stops the project relying on an unclear local copy of a helper. How each binding finds its views and fails on a missing id should stay the same.

RowConfirmationBinding's bind looks up edtField, row_layout, sub_title, toggle_btn and tv_title one after another. It calls ViewFinder.findChildViewById from the `unnamed` package and leaves the labelled missingId block on the first null. The class also implements ViewBinding from that same package. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The static lookup takes the same (View, int) arguments and returns a generic type that the assignment infers, so the call sites change only in the class name. I could keep the `unnamed` types and make them extend the AndroidX interface. That would leave two parallel abstractions, and anything expecting androidx ViewBinding would still not see these bindings directly. So I switch both imports and every call.

The same swap is needed in the other row bindings: RowUserTypeBinding, RowDeviceHeaderBinding, RowDoBusinessAsBinding, RowDeviceTypeBinding and probably more. The lookup order, the null checks and the casts stay unchanged, as does the Guideline check in the device-type row. The build still needs a check that the viewbinding artifact is declared as a dependency, and whether anything else still imports the `unnamed` classes. A test should inflate each row layout and confirm bind succeeds and fills every field. It should also confirm that a layout missing one id still makes bind fail, the same as before.